The battery status screen has only one end-to-end test, and it covers a car that is neither plugged in nor charging. The charging branch of the screen is untested: the charging status label, the remaining-charge-time title, and the time left formatted in hours and minutes. We want a test that drives a charging car through the same path a user takes, from sign-in to opening the screen from the dashboard's battery card, and checks what it displays. Setting up that whole path again in another test class should not mean copying it.

In BatteryStatusActivityTest, showsTheBatteryAndRefreshesIt currently does all of its setup inline. It adds a user at "ev@example.invalid" and marks it created. It adds an electric vehicle with iceEvFlag "EV" and activates the three EV services (battery, charge, charge status). It then signs in through AppStart.signIn, checks that the next screen is VehicleActivityDefault, and builds BatteryStatusActivity from the Henson intent with FLAG_ACTIVITY_REORDER_TO_FRONT. After that it settles in 50 ms steps, up to 100 times, until the level text contains "64". The energy backend car is configured after the user and vehicle setup, before sign-in, and is independent of it.

I want a second test class for the charging branch, and it needs exactly this sign-in and open sequence, just with a different vin and level. Copying roughly twenty lines of setup into another class would let the two drift apart. I considered keeping the setup as a private method and putting the charging test into the existing class. I rejected that because a separate class keeps the charging scenario focused, and it gets its own server through @BeforeClass with AppStart.startServer. So I extract a package-visible static open(server, email, vin, level) that returns the activity, and I make text package-visible too, so the new class can call both.

The email and vin become parameters because each test needs its own user and vehicle on the server. The first and last name stay fixed as "Eve" and "Volt", since nothing in the tests depends on them. The level string is the wait condition, so the caller has to supply whatever level it reported. Configuring the EnergyBackend car and calling report stays with the caller and happens before open. That keeps open unaware of the plug and charging fields. The wait loop still ends silently after 100 iterations, and the caller's assertions then fail with a clear mismatch, which is fine. The existing test keeps its assertions on "64 %" and "180 km" and the refresh part unchanged.

The new BatteryStatusChargingTest reports car VIN00000000000003 with level 40, autonomy 110, plugStatus 1, chargingStatus 1 and chargingRemainingTime 135. It then opens the screen as "charging@example.invalid" and waits for "40". It pins down four things:
- the charging status text equals the chargingLabel string;
- the remaining time label equals remainingChargeTimeTitle;
- the remaining time text is VISIBLE;
- that text reads "2 h 15 min".

The last check fixes the hours-and-minutes formatting of 135 minutes. It probably also relies on the standin energy backend already passing the plug and charging fields through, which I still need to check in EnergyBackend.

Using a different vin and email from the first test matters if both classes ever share backend state. Since each class starts its own server, that is probably only a precaution. I'll run both classes to confirm that the extracted helper still produces the same result for the original test.